The business-list adapter treats any row layout it doesn't recognise as a business card. A row with the wrong layout is then cast to the business binding and fails somewhere unrelated. The adapter should map the business card layout explicitly and fail clearly, naming the layout, when given something else. Callers without a listener should be able to omit it.

Today `getViewHolder` in `BusinessListAdapter` maps `R.layout.item_category_layout` to a `CategoryTileViewHolder`. Every other view type falls into the `else` branch, which builds a `BusinessViewHolder` and casts the binding to `BusinessCardBindingBase`. If some other item type reaches this adapter, that cast fails with a `ClassCastException`, which hides the real mistake. I'll give `R.layout.recycler_item_fp_info` its own branch. The `else` branch will throw an `IllegalArgumentException` whose message includes the unknown `viewType`.

The type bound changes from `ViewTyped` to `ListItem`, and `listener` gets a default of null. The doc comment will name both layouts. I still need to check that every model placed in these lists is a `ListItem` and reports `recycler_item_fp_info` as its view type. Any caller that relied on the silent fallback would now crash. A test should build the adapter without a listener and confirm both known layouts produce the right holder. It should also confirm an unknown layout id throws with that id in the message.